The mock tests dashboard fragment, like several other fragments, calls `McqCipherUtil` to look up child views while it builds its binding. A general view-lookup helper belongs in a utility meant for view work, not in a class named for MCQ ciphering. That naming is confusing, and it ties plain UI code to a class with a different job. The dashboard should find its card views and container layout through a utility dedicated to view lookup. It should keep the same null checks, the same missing-view reporting, and the same binding.

Right now `onCreateView` inflates the mock tests dashboard layout and walks a chain of lookups for `cardView1` through `cardView6` and then `container_layout`. Each lookup goes through `McqCipherUtil.findChildViewById`. Before each lookup it sets `i` to the ID it is about to try, so a missing view can be reported by ID. Only when every view is non-null does it build the `c_2` binding around the `NestedScrollView` root. The lookup itself has nothing to do with MCQ content or ciphering. It lives in that class probably because it was convenient at the time, and every fragment that builds a binding by hand now imports a cipher utility just to find views.

I want a small dedicated `ViewFinder` class in `util` that offers the same static `findChildViewById(View, int)` signature. Each call site then changes only its class qualifier. A static helper matches how the code already calls it. I could instead switch these fragments to generated view binding or to plain `view.findViewById`, but that would change how missing views are detected and reported across many files. A qualifier swap keeps the null-check ladder and the `i` bookkeeping exactly as they are. Whether `ViewFinder` behaves identically, for example searching only direct children or the whole tree, needs a look when I move the code. The method on `McqCipherUtil` should keep working until no callers remain.

This fragment no longer needs the `McqCipherUtil` import, so I swap it for `ViewFinder`. The sibling fragments get the same treatment: `CustomRandomMockTestFragment`, `CreateMockTestFragment`, `McqsSummaryFragment`, and `MockTestQuestionsFragment`, which keeps its cipher import because it probably still uses that class elsewhere. A test should inflate the dashboard layout and confirm that all seven views resolve and the binding is created. It should also confirm that a layout missing one of them still yields the missing-view report for the first absent ID.